FwCtaButtonViewTest reaches into the CTA module's internal resource provider and asserts on its animation duration. That couples a view test to an internal class and to a detail the test is not about. The same file also writes the feed Video type out by its fully qualified name in two places, which makes the assertions hard to read. The test should check only the view's public wiring and read cleanly, with no behaviour coverage lost.

The setup test in FwCtaButtonViewTest checks that the view model gets the host tracker, tracking disabled, and the right embed instance id. It then also pulls CtaResourceProvider from ctaFeatureScope through provideWithoutParams and asserts that getAnimationDuration() is positive. That is the only use of the internal import. The check tests a resource value, not the view's wiring, and ties the test to an internal package that may move or change shape. I'll drop that assertion and the CtaResourceProvider import. The tracker, trackingEnabled and embedInstanceId assertions stay as they are. If the animation duration matters, it probably belongs in a test of the provider itself, but that needs a separate look.

The visibility test and the click test both cast host.feed.currentFeedElement to com.zendevia.common.feed.Video inline. I'll import Video once and use the short name in both places. The import ordering among the datatracking imports is cosmetic and harmless. Behaviour stays the same: the CtaVisited event after onPlayerVisibilityChanged(true), and the CtaClicked event with its URL, "BUY" label, tracking URL and video after performClick, are still asserted exactly as before. No production code changes, so the remaining tests still pin down the tracking events.